The coach card shows the wrong state when the user has no connected coaches: it says "connected with another coach" instead of "not connected". Also, after a coach profile loads, the card state isn't set from the connection list. The card should reflect the actual connection status.

In the branch that handles a single coach profile, the updater sets the card's name and profile picture but never sets a card state, so the state is whatever it was before. In the other branch, when no coach profile has arrived yet, it always falls back to CONNECTED_WITH_OTHER_COACH, and the comment even admits this happens for an empty list. So a user with no coaches sees a misleading card.

I'll derive the state from presenter.connectedCoachIds in both places. After the profile arrives, it becomes NOT_CONNECTED if the list is empty, CONNECTED_WITH_COACH if the list contains t.id, and otherwise CONNECTED_WITH_OTHER_COACH. The fallback becomes NOT_CONNECTED for an empty list, and the comment needs updating to match. Tests should cover four cases: an empty list with and without a profile, a list containing the profile's id, and a list without it.